The tick helper in MainMenuTest carries its own polling loop, with a hard-coded 15-second deadline, a 20 ms sleep and its own interrupt handling. It should use the project's shared wait mechanism instead, so that timeout and retry behaviour stay consistent across tests.

Right now tick loops on its own. Each pass runs main.rTimeCheck, idles the main Looper's shadow and checks the condition. If the condition is false, it asserts "timed out" once System.nanoTime() passes a 15-second deadline, then sleeps 20 ms and turns an InterruptedException into an AssertionError. That is a second copy of polling logic that probably already lives in waitFor, which the test most likely gets from AppRun. The duplicate can drift: its deadline, sleep interval and failure message may already differ from what other tests use.

I'll make the body of tick a lambda passed to waitFor that runs rTimeCheck, idles the looper and returns condition.getAsBoolean(). The order of steps and the rule of idling without advancing the looper clock, which the comment explains for the marquee, stay the same. The timeout length and sleep interval become whatever waitFor uses, so I still need to check that its limit leaves enough room for the slowest callers of tick. Only this file changes. The existing MainMenuTest cases cover the new code; they should still pass and should still fail cleanly when a condition never becomes true.